The IsEvalOn(1) check in the restriction on v[641] receives a different final argument from the sibling Endless node classes. Some pass Cache.instance.boolType and others pass Cache.definitions.boolType. Every one of these restrictions should pass the same shared reference, so the IsEvalOn guards are built the same way.

Right now the restriction on v[641] ANDs two conditions. One is an ExprExtFun call to "IsEvalOn" with the argument ValueInt.New(1). The other is ExprIsLocked on v[641]. The IsEvalOn call's last constructor argument is Cache.instance.boolType. The sibling Saldo classes pass either that or Cache.definitions.boolType. This mix is the problem. The same guard is built against two different cache references depending on which class builds it. All of these restrictions should use Cache.PageFieldKeys.typeArr14. What that member holds is unclear from its name, so before I swap it in I still need to check that it is the value ExprExtFun expects in that slot.

I only change that one argument. The ExprIf that copies v[641] into v[644] or the other attribute must still come before the reset of v[641] to 0, and I leave that order as it is. The other Endless node classes need the same edit. A test should build one of these nodes and confirm two things: the IsEvalOn function carries the new reference, and with IsEvalOn(1) true and the attribute locked, the value is copied before it is zeroed.